The GPay helper has three robustness problems. First, the shared progress dialog reference stays set when a dismiss call fails or when the activity is already gone, so a later show can reuse a stale dialog tied to a dead activity. Second, reading the web service URL crashes with a null pointer when the app declares no meta-data at all, instead of falling back to the built-in base. Third, cookies whose values contain "=" get cut off when they are rebuilt. All three should behave sensibly.

Right now dismissProgressDialog nulls the static progressDialog only inside the try, just after a successful dismiss(). When the activity is finishing or destroyed, when the dialog is not showing, or when dismiss throws IllegalArgumentException or BadTokenException, the reference survives. Per its doc comment, showProgressDialog reuses the dialog while it is non-null, so the next show can pick up a dialog bound to a dead window. I want the field cleared unconditionally at the end of the method, after the guarded dismiss attempt, and both doc comments updated to match. I prefer this to adding nulling in the catch and in an else branch, because then no path is missed. Nulling without dismissing a dialog that is still attached is acceptable, because its activity is already going away.

In the meta-data lookup, getApplicationInfo with GET_META_DATA returns metaData as null when the manifest has no meta-data entries. bundle.getString then throws before its default can apply. If I substitute an empty Bundle when it is null, the existing default base URL is used and the path is still appended, as the comment intends.

In the cookie rebuild, cookie.split("=") splits on every '=', so a value such as a base64 string with padding loses everything after its first '='. A limit of 2 keeps the name and the full value. A cookie with no '=' still yields one token, and cookieTokens[1] would still fail there, so that probably needs a look separately. Tests should cover these cases: the dialog field is null after a dismiss on a finishing activity, the URL resolves with null metaData, and a cookie like "a=b==" round-trips intact.